The replay channel fragment and several sibling fragments name their local reference to MetroShareActivity `mMetroFinanceActivity`. That looks like a leftover from a finance-themed app and misleads anyone reading the code about which activity they are working with. The local variable should be named after the activity it actually holds. Behaviour should stay exactly the same.

In ReplayChannelFragment, onCreateView casts getActivity() to MetroShareActivity and registers the fragment through setReplayListCallback. onDestroy does the same cast, and then calls getReplaySubCatCallback().onPublishComplete() when back_to_landing is false and the callback is non-null. Both places store the activity in a local called mMetroFinanceActivity. That name does not match the type. Because it reads like a field with the "m" prefix, a reader might also look for a "finance" activity that isn't there. The fix is a pure rename to mMetroShareActivity in both methods. The cast, the condition and the callback calls stay as they are.

I'm doing a plain rename rather than folding the cast into a helper or a field. That keeps the change mechanical and easy to review. The same misnamed local appears in the other replay, music and news fragments, so I'm renaming it there too for consistency. There is no behaviour to test. The only check needed is that everything compiles, and a search should confirm no mMetroFinanceActivity references are left in the project.